Debug logging in the offers web view client wraps each tag and message in a hand-built object array before passing it to the logger. That makes the calls noisy and unlike the other Logger.d calls in the same class. The logging should read as a plain tag-and-message call, with the same output as today.

In OffersWebViewClient, onPageFinished and shouldOverrideUrlLoading pass Logger.d an explicit array: new Object[]{OffersActivity.TAG, "..."}. The catch blocks in the same class already call Logger.d(OffersActivity.TAG, e) with separate arguments. That tells me Logger.d takes its arguments directly, and probably as a varargs Object parameter, so building the array by hand only adds clutter. I'll pass the tag and message as plain arguments. If the method really is varargs, the compiler builds the same array, and the output doesn't change. I still need to check Logger.d's signature to confirm there's no separate two-String overload that formats differently.

The same cleanup touches DialogToggleTask and BackKeyListener, which use the same array pattern. It also covers the redundant activity.finished==true comparison and the explicit super() in JsBridge. None of this should change behaviour. The URL check against "http" and its early return false stay as they are. A test only needs to confirm that the log lines carry the same tag and text as before.